The comparator helpers used for sorting have been reworked: PropertyIdComparator is now generic over the item type. The COVID status updater no longer builds against it. It should build again and still fill the search filter's COVID statuses as before: cleared first, then ids in sorted order.

CovidStatusUpdater clears viewModel.searchParams?.covidStatus. It then walks the property list sorted with PropertyIdComparator and adds each non-null id. If searchParams is null, nothing happens. Now that the comparator takes a type parameter, the bare constructor call inside sortedWith probably can't be inferred cleanly. The expected type is a Comparator over a supertype of Property, which leaves T open. I'll write PropertyIdComparator<Property>() so the element type is pinned to what list.list holds. That is clearer than leaning on inference or adding an unchecked cast, and the loop and id handling stay exactly as they are.

Other callers of the sorting helpers move along with this one. The story mapper switches to the storyComparator property, and PropertyListViewModel passes PropertyValue positionally. Any remaining users of PropertyIdComparator still need a check. A test should confirm that covidStatus is replaced rather than merged, that ids come out in comparator order, that null ids are skipped, and that a null searchParams is a no-op.